If I rename or block a device while a background poll is pushing an earlier edit to the router, my newer edit gets lost. The poll either marks the entry clean or overwrites it with its own copy. Also, the device collection handed to the UI is a live view, so it changes under a caller that is iterating it while the poller updates the map. Edits made during a poll should survive and reach the router on the next poll, and callers should get a list that stays stable.

Right now, after a dirty device is pushed, the poller takes the stored ConnectedDevice from devicesByMac and calls SetDirtyState(false). It then copies in the live IP and the other live values. In the non-dirty branch it simply puts newCurrent into the map. Both paths assume nothing changed since the poller took its copy, currentDevice. But the user can call SetDeviceFriendlyName or change the blocked state while SetDeviceInfo is in flight. The dirty flag is then cleared, or the whole entry is replaced, and that edit never reaches the router. Under devicesLock, I compare the stored object's mBlocked and mFriendlyName with currentDevice. The entry stays dirty if either one differs, so the next poll pushes the newer value. In the replace branch, I only put newCurrent when there is no stored entry or the stored one is not dirty. I considered adding a version counter, but comparing the two fields the push carries needs no new state. One gap remains: an edit that restores the exact pushed value reads as clean, which is fine because the router already holds it.

The getter that returns devicesByMac.values() wrapped as unmodifiable is live, so a caller can see, and trip over, later map changes. I copy the values into a new ArrayList while holding the lock. The copy still holds the same stored objects. A test should rename during a push and check that the rename survives locally and lands on the router after the next poll, in both branches.